The code calls Timber through short, unclear method names: Timber.Forest.c for debug messages and Timber.a for exceptions. The same happens in a few other places, such as EventBus.getDefault().e and Schedulers.c. These names do not match the library's public API, so the calls are hard to read and probably fail to compile against the real libraries. The calls should use the standard public names, and logging behaviour should stay the same.

In this fragment, initData logs the offline flag with Timber.Forest.c. The network-online callback logs the same way. Exceptions caught in the setup block and in the observer-cleanup block go to Timber.a. None of these is a documented Timber method. Judging from the message text, the "NVQ" traces are debug traces, so Timber.Forest.c should be Timber.Forest.d. Timber.a takes a Throwable in a catch block, so it should be Timber.e(e). Mapping to e keeps the error level for caught exceptions. Mapping to d keeps the verbose traces at debug level. I am not making any of them louder or quieter. I also leave the message strings exactly as they are, which keeps existing logcat filters on "NVQ" working.

The same unclear names appear across the project. They need the same replacement in BackgroundObserver, FragmentObserver, FontFragment, ThemeRepository, OldKeyPreviewView and Utils. BackgroundViewModel also uses Schedulers.c, which becomes Schedulers.io() for the offline list load, and Utils calls EventBus.getDefault().e, which becomes post. Other files probably have the same pattern and still need a search for remaining .c( and .a( calls on Timber. Calls that pass new Object[0] as varargs stay valid with d. There is little here to unit test. The main check is that the module compiles against the real Timber, RxJava and EventBus. After that, a quick run should confirm the NVQ traces still show at debug level and the caught exceptions still log at error level.